Several generated bean and node classes resolve their own or sibling classes by string name through a cached Class.forName helper. This is noisy, fragile under renames or refactors, and hides missing types until runtime. These lookups should become direct, compiler-checked class references.

In CollectionMap the constructor registers the CLASS_MAP property by lazily filling a static classMapClass field through classForName("...tagcompiler.ClassMap"). That helper wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside a constructor expression. The cache adds nothing: if two threads race on first use, both resolve the same class. The string literal also escapes the compiler. A package move or rename would fail only at construction time. A class literal, ClassMap.class, resolves the same type and lets javac check it. Once nothing uses classMapClass or classForName, both can go.

I apply the same rewrite to the other generated beans and nodes (String.class, Boolean.class, FileNode.class, and so on). I keep each createProperty call's flag values exactly as they are, because FileRef and J2eeAppRef differ on SIMPLE_NAME. Before deleting the static helpers I still need to confirm nothing else calls them. A test should build a CollectionMap and check that the CLASS_MAP property still reports the ClassMap type.